The rounded buttons in our slide-up dialogs draw a flat, static background, so a tap gives no visual response and they feel dead to the touch. Every one of them should show a press ripple and still keep its current fill color and corner radius.

Right now the course label in CourseDialog (titleSecond, "tvCourse") is styled through ViewUtilKt.setTextStyle$default. It gets a fill of -16222024 and a 6dp corner radius, and nothing reacts when it is pressed. The other dialogs use a grab bag of helpers for the same job: setRoundBackground, setRoundedStrokeBackground, setRoundBg, setShapeBackground. All of them paint only a static rounded shape, and that is why there is no touch feedback anywhere.

I would rather not add a ripple to each of those old helpers. I'll call one helper, setRoundedRippleBackground, in every dialog. It takes a ripple color, a fill color and a corner radius. Each call keeps its existing fill and radius, and the ripple color is the same everywhere: white at 0.5 alpha. The `$default` variants carried a leading 0 and a mask of 1, and I'm not sure what that parameter did, so that needs a quick check to confirm nothing depended on it. I also need to confirm the ripple is clipped to the rounded corners. A test should check that the background is a ripple drawable with the original fill and radius.